On the free-goods screen, the first tab lists a driver's compensation requests. Each new page of requests currently rebuilds the list's adapter and layout manager. That can happen while the list is laying itself out, so rows can be thrown away or behave badly. The list should be set up once per view and only grow as pages arrive. Tapping a row should open that request's own details. The test should check this on the real screen at a phone's size, not on a fragment laid out by hand.

Right now loadGoods in FreeGoodListFragment2 does two jobs. It builds a new RedressListAdapter and a new LinearLayoutManager over the same items list and sets them on the RecyclerView, and then it requests the next page. loadGoods is also the paging call, so it probably runs from scrolling or from the list's own layout pass. Swapping the adapter and layout manager at that point is unsafe. Each call also drops the old layout state. The test hid this: it hosted the fragment on its own, measured and laid out the RecyclerView by hand at 720 by 2400, and then clicked a row.

The fix is to create the adapter and layout manager once, in the onCreateView path that resets page to 1 and hasMore to true, just before the first loadGoods. After that, loadGoods only asks for pages. The fail-fast requireContext check moves along with this setup. The scroll listener's comment about where layoutManager is set has to say onCreateView, since it still relies on the manager being non-null by onViewCreated. I keep the manager in the same field so that listener still works. Guarding loadGoods against running mid-layout would be the other option, but it would still rebuild state on every page for no gain.

The test should open FreeGoodsMainActivity under a phone-sized qualifier and select tab 0. It takes the fragment from the pager adapter and waits until both requests are loaded and position 1 has a real view holder from the activity's own layout. It clicks that holder and checks that the opened DetailsRedressActivity shows exactly one item. That proves the rows come from the natural layout and that the second row opens its own details.